The drawer activity is hard to read because several locals carry meaningless names. The dialog click listener's parameters are called arg0 and arg1, the dialog buttons whose text colour gets set are bq and br, and the language preferences cleared on logout are ss and editor11. Anyone maintaining this screen has to work out what each one is. These names should say what the values are. Nothing visible to the user should change: the dialog, the button colours and the logout flow should all work exactly as they do now.

Today the confirmation dialog's positive listener takes onClick(DialogInterface arg0, int arg1). After alertDialog.show(), the code fetches the negative and positive buttons into bq and br and sets both to Color.BLACK. In the logout branch, after the main editor commits, the code opens the LanguageShared preferences with MODE_PRIVATE as ss, gets editor11 from it, clears it, commits, and starts SelectLanguageActivity. All of this works. The trouble is only that the names say nothing, and "editor11" next to a plain "editor" invites confusion about which store is being cleared.

I'll rename to the conventional onClick(DialogInterface dialog, int which), to negativeButton and positiveButton, and to languagePreferences and languageEditor. Pulling the button styling or the preference clearing into helper methods is a heavier change than this needs, so this is a pure rename. One edge case is shadowing: inside the listener, a parameter named dialog could hide an outer variable or field called dialog. I still need to check the enclosing method for that, and whether the listener body uses arg0 or arg1 anywhere further down, since those uses would need renaming too. The names `editor` and `ii` stay as they are, because the first is already clear enough.

No behaviour changes, so there is nothing new for a test to pin down. A compile plus a manual pass is enough: open the dialog and confirm both buttons are black, and log out to confirm the language preferences are cleared and SelectLanguageActivity opens.